Several event bus event classes are named after things they have nothing to do with. The discharge estimate travels as a "temperature" event, the water level as "humidity", the bottom panel's top position as "speed", processing progress as "pressure", and processing status as "count". The image view being ready posts something called "sites synced", and emergency sign-out is triggered by a "sites sync started" event. Anyone reading a subscriber has to learn this mapping by heart, and it is easy to confuse the misnamed sync events with the real ones. Each event should be named for what it actually carries or signals, and its accessor should match, with no change in behaviour.

The subscriber index registers each subscriber by listing method names as strings together with their event class, thread mode, priority and sticky flag. A comment in it warns that renaming a handler, or changing its parameter type, without updating the string makes registration fail. The registrations themselves are sound. The problem is the event types. `LevelPickingActivity.onBottomPanelSlide` takes a `SpeedEvent` and uses `getSpeed()` as a y coordinate. `onWaterLevelChanged` reads a level through `HumidityEvent.getHumidity()`. `onDischargeChanged` feeds `TemperatureEvent.getTemperature()` into `setEstimatedDischarge`. In the processing screen, `CountEvent(-1)` reports a failed init, and `SitesSynced` really means the processing frame is ready. That last one sits right next to the genuine `SitesSyncCompleted` and `SitesSyncFailed`, which invites mistakes.

I want to rename the event classes and their getters so they match their payloads. That means the discharge value, the water level, the panel top, processing progress, processing status, image-view readiness and emergency sign-out each get a fitting name. Another option is to leave the names alone and add comments at every subscriber. That keeps the trap in place, though, and the index would keep pairing "onWaterLevelChanged" with a humidity type. A rename is mechanical, and the compiler catches most of what it touches.

The index is the spot the compiler cannot fully protect, because method names there are strings. So I keep every handler name exactly as it is: `onBottomPanelSlide`, `onWaterLevelChanged`, `onDischargeChanged`, `onProgressUpdate`, `onProcessingStatusChanged`, `onImageViewReady` and `emergencySignOut`. I only swap the class literals. Thread modes, priorities and sticky flags stay the same. The panel-top and water-level entries stay sticky with priority 0 on POSTING. `onImageViewReady` and `onDischargeChanged` keep the two-argument default form. The comment about `onImageViewReady` running on the poster's thread needs the new event name too.

Sticky delivery is the edge case that matters most. Sticky events are keyed by their class, so every `postSticky`, `getStickyEvent` or `removeStickyEvent` call for the panel position or the water level has to move to the new classes together. If one poster keeps an old class, a newly registered subscriber simply gets nothing, with no error. The water-level payload can be null: `LevelPickingActivity` posts the level after clearing, and the subscribers null-check it. The renamed getter therefore has to keep returning a nullable value. The discharge value also has a null case, which shows the not-available text.

Beyond this file, I have to update the posting sites and the handler signatures in `DischargeProcessingActivity`, `LevelPickingActivity` and `LevelPickingInfoFragment`. I also need to check every other registered subscriber: `MeasurementActivity`, `MarkersPickingActivity`, `DischargeProcessingInfoFragment`, `LevelPickingFrameView`, `DischargeCurveFragment`, `CollectLevelFragment` and `App`. The posters need checking as well, probably including `DischargeProcessingFrameView` and whatever reports the bottom panel position. The javadoc that mentions the old names should be updated too. After this, the old `SitesSynced` and `SitesSyncStarted` classes are no longer used in the index. Whether anything else still depends on them needs a look before they are deleted.

A test should go through every entry in the index. For each one it should check, by reflection, that the subscriber class has a public method with that name taking exactly the listed event type, and that its `@Subscribe` thread mode and sticky flag agree with the entry. A second test should post a sticky water-level event with a null value before registering a subscriber. It should then confirm that the subscriber still receives the event and handles the null.